When the YouTube lookup fails in the Mediathek tab, it can get stuck on the loading state. One way is the API answering with an HTTP error. Another is the video search succeeding while the details request fails. In both cases the spinner never goes away and no error is shown. The user should see the loading end, the empty/error message appear, and the "Die Daten konnten nicht gelesen werden." dialog shown. This must hold for a search failure and also for a details failure after a refresh. It matters because the tab otherwise looks frozen with no hint that something went wrong.

In VideoFragment, the channel search and the details lookup each catch IOException and only print the stack trace. That means fillList is never reached on failure, so pbVideos stays visible and the parsingException flag is never set, and no AlertDialog with error_parsing_json appears. The flag itself is only reset in refreshData. With several channels loading, a single failure that did set it would pop the dialog again every time a later channel called fillList.

My fix is to set parsingException and call fillList in both catch blocks, and to clear the flag inside fillList just before the dialog is built. That gives one dialog per failure, not one per channel. Resetting only in refreshData, as the code suggests today, would leave the flag up for the rest of the load, which is why I move the reset into fillList. I also want to make videoList a synchronized list. Several channel searches add to it from @Background threads, and I'm now adding more paths that reach fillList concurrently. Clearing the flag while other channels are still in flight means a second failure shows the dialog again, which is probably acceptable.

The test in VideoTest should use a throwaway com.sun HttpServer on loopback and point lorvara.youtubeRootUrl at it, restoring the old value in a finally block. With no context registered it answers 404, so the search fails. I turn the other channels off so only one lookup runs. Then I wait for pbVideos to become GONE and check three things: tvMessage is visible, the latest dialog is showing, and its message is exactly "Die Daten konnten nicht gelesen werden." Next I register a /youtube/v3/search handler that returns one video item, so the search succeeds but the details request still gets 404. I dismiss the dialog, trigger onRefresh through the SwipeRefreshLayout.OnRefreshListener the fragment implements, and assert the same end state. That pins the details-path catch separately from the search path. It also confirms that refresh still resets properly.

The same kind of stuck-spinner problem exists in CabineFragment. It only calls fillList inside the successful branch, and skips it entirely without a network. I also want to fix CabineAdapter for Instagram posts with an empty imageUrl, plus its regex character classes, which have a misplaced hyphen. Those, apart from the regex, come with their own tests in CabineTest.